The three subscribe overloads in OciR3Group pass bare integers 0, 1 and 2 as the subscription kind to OciR3Subscription. A reader has to rely on a comment to know what each number means. The calls should use the library's named event-kind values so the intent is clear and cannot drift.

Each subscribe overload builds an OciR3Subscription with a hard-coded kind. The comment above them maps 0 to create/destroy, 1 to attribute changes and 2 to a single instance. The plain subscribe(queue_size) passes 0, the attributes overload passes 1, and the instance_id overload passes 2. Those numbers only stay correct as long as they match whatever OciR3Subscription and the underlying OCI layer expect. If those values change, these calls would silently subscribe to the wrong kind.

The OCI class already seems to define EVENT_ADD_DEL_INSTANCE, EVENT_ATTRIBUTES_IN_ALL_INSTANCES and EVENT_ATTRIBUTES_IN_ONE_INSTANCE, so I will pass those instead of local literals or a new enum. This keeps one source of truth. I still need to confirm that their values are 0, 1 and 2 as the comment says. If they are, behaviour is unchanged. A test should check that each overload produces a subscription of the matching kind, with instance_id 0 and attributes null for the plain case.